The gallery loader's image loading still goes through an in-house reactive stream library. Its creation callback has an odd name, InsideAd, which collides with an unrelated class for house-ad cache folders. The loader should use RxJava 3 directly, like the rest of the app. Images must still load on an IO thread and be delivered to the callback on the main thread.

Today loadImages builds its stream from the custom library's Observable.create with an InsideAd source. It applies RxSchedulers.ioToMainTransformer() and subscribes with a ConsumerObserver. That observer lets the code override only onSubscribe, onNext and onError. Other parts of the app, such as the in-app message fragment's CompositeDisposable, already use io.reactivex.rxjava3, so this file is a leftover. I'll switch the imports to RxJava 3's Observable, ObservableOnSubscribe, Observer, Emitter and Disposable, and cast the lambda to ObservableOnSubscribe. emitImages takes the emitter, so its parameter type probably needs to become the RxJava Emitter; I need to check that.

For threading I could keep the RxSchedulers compose, but I don't know if that transformer is typed for RxJava 3. Calling subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline gives the same io-to-main behaviour with no doubt about the transformer's type. RxJava's Observer is an interface, so it also needs onComplete. emitImages emits once and never completes, so an empty body is fine. onSubscribe, onNext and onError keep their callback null checks. A test should check that the callback gets exactly one list on the main thread, and that onLoadError fires when emitImages throws.